The generated tag-handler code in this page class, and in the other compiled JSP classes beside it, is cluttered with casts that do nothing. Wherever a tag handler is created, the fresh instance is cast to the exact type it was built as, such as ScriptTag, HeadTag or FormValueTag. These casts are noise. They raise "redundant cast" warnings in the IDE and in static analysis, and they make the tag setup blocks harder to read and review. The wanted outcome is a clean creation of each tag instance that behaves exactly as it does now.

Each tag block in this page class follows the same pattern. It checks whether the handler variable is null. If it is, it builds a new handler and passes it through DependencyInjectionHelper.inject with the pageContext, and after the check it assigns the handler to currentTag. The construction step is written as a cast around the new-expression, for example (ScriptTag) new ScriptTag() or (GlobalButtonBarTag) new GlobalButtonBarTag(). The expression's static type is already the target type. The cast therefore does nothing at compile time or at run time, and it is what the analysers flag.

The cause is simply how these bodies were written: every assignment carries a cast whether or not it is needed. The same habit shows up in the sibling classes. Some call setParent with a cast to RenderingContextTag, DocumentTag, MetaContainerTag or oracle.sysman.db.tag.FormTag. Others pass a handler to a helper method with a cast to its own type. Others wrap a ternary, with a cast on the whole expression and another on the reuse branch. I am making one consistent cleanup across these files rather than fixing this class alone.

In this class the fix is to drop the cast and assign the new-expression directly. I considered reworking the null-check itself. The comment above the ScriptTag block says the variable is null just before the check, so a fresh instance is always made and none is reused. That makes the if look pointless. Removing it would change the shape of every block, though, and it goes beyond a warning cleanup. I am leaving the check in place and only removing casts I can prove are no-ops.

The edge case that matters is declared types. Removing a cast is a no-op only if the variable's declared type can hold the constructed type, and here they match by construction. For the setParent calls elsewhere, removing the cast is only valid if the parent parameter's declared type is something setParent accepts, probably a JspTag or Tag. That needs a check per file. A downcast there is not strictly redundant, because it could throw ClassCastException if the parent were something else. Dropping it removes that run-time check, so I should make sure the parent really is of that type, or accept the looser contract. The same reasoning applies to the helper calls such as _jsp__tag7 and _jsp__tag1: the argument must still match the helper's parameter type, otherwise overload resolution or compilation changes.

Beyond the cast, every block stays the same. The injection call stays where it is and still runs on the new instance. The currentTag assignment, the eval counters and the setPageContext/setParent order in the sibling files are also unchanged. The comment in another file notes that injection runs before setPageContext, and I am not moving anything that affects that ordering.

For testing, the main guard is that every touched class still compiles without new warnings or errors. A rendering test for these pages should then produce the same output as before. It should also cover the skip-page path, where a nested tag returns true and the caller returns early. That check confirms that no helper call's signature resolution changed when its argument cast was removed.